The data-binding classes for the downloaded-media row and several other screens (search overview, explore, migration, the slider views, hero, search item) compare incoming variable ids against literal numbers such as 4, 10, 11, 13, 14 and 21, and notify property changes with those same literals. Nothing ties these numbers to the BR table they are meant to match. If that table's numbering shifts, bindings silently stop accepting their variables and no longer notify the right property. I want these bindings to keep following the BR table even when its numbering changes.

Today `setVariable` in the downloaded-media binding checks `variableId` against bare integers. 13 selects `setProgress`, 4 `setDownloadMedia`, 14 `setState`, 21 `setViewModel` and 11 `setPlayer`, and any other id falls to the else branch. Each setter marks its dirty bit, for example 0x2L for progress or 0x20L for player, and then calls `notifyPropertyChanged` with the same literal. The LiveData change handlers `onChangePlayerMediaMetadata`, `onChangeProgress` and `onChangeState` switch on `fieldId` and treat `case 0` as "the whole value changed". The other bindings follow the same pattern with 10 for media and 21 for viewModel.

The weakness is that these literals are copies of values that belong to the BR table. Adding or renaming a bindable variable anywhere can renumber that table, probably because ids follow name order. If that happens, a caller passing `BR.viewModel` would get false back from `setVariable`, and listeners would hear about the wrong property. Nothing would fail to compile. Any breakage would only show up as a view that never binds or never refreshes.

The fix is to refer to the constants by name: `de.jalriro.audionow.BR.progress`, `BR.downloadMedia`, `BR.state`, `BR.viewModel`, `BR.player` and `BR.media` in both the comparisons and the `notifyPropertyChanged` calls, and `BR._all` for the whole-value case in the switches. I could instead re-check the literals against the current table and update them, but that only fixes today's values and needs repeating every time the table moves. Referring to the names makes the compiler carry the value, so the bindings cannot drift. The dirty-flag masks are local to each class and stay as they are.

One thing to confirm is that `BR._all` and the other fields are compile-time constants in this module. Otherwise the `case BR._all:` labels will not compile. The `if` comparisons do not need constants, but the switch labels do. The comment "Field id 0 means the whole value changed" suggests `_all` is 0, which keeps the behaviour the same, but I should check that in the table rather than assume it. Several comments still quote the numbers, such as "10 and 21 are the generated ids for media and viewModel". They will go stale if the table moves, so they are worth rewording to name the variables instead.

The same substitution has to reach every binding that hardcodes these ids. That covers the search overview, migration, explore, slider, slider block, slider block element, search item and hero bindings, and probably others that still need a look. Explore also has a `case 0` in `onChangeViewModelContentList` that gets the same treatment. Each binding should use the fully qualified BR of the app package so it does not pick up a BR from another module that happens to share a name.

A test should bind each layout and call `setVariable` with each named BR id, checking that it returns true and that the matching setter took effect. It should also pass an id the layout does not declare and check that it returns false. A property-change callback registered on the binding should receive the named BR id when each setter runs. For the LiveData handlers, a test should post a new value and verify that the view is rebound, which pins down that the whole-value field id still reaches the dirty-flag branch.